The RecyclerView adapters in the messaging, inbox, video, paper and results screens use leftover or misleading names. Examples are a row map called fragValue, a message view called txtemail and a video title called txtjobtype, and some onCreateViewHolder methods keep a throwaway local just to return it. The names should say what the values actually are so the binding code reads clearly. Behaviour must stay exactly the same.

In the particular-chat adapter, onBindViewHolder pulls the row's HashMap into a local named fragValue. That name says nothing about a message row. The method compares its "from_id" with the logged-in id from profsession, then puts the HTML-parsed "message" into either txtme or txtfrom and sets the visibility of both views so a recycled row doesn't keep its old side. onCreateViewHolder inflates rowschatparticular, stores the holder in a local rcv and returns it. I'll rename fragValue to rowmap, the same name I'm using in the inbox adapter, and return the new holder directly. The from_id check, the Html.fromHtml calls, the two-way visibility handling and the null-parent inflate all stay as they are.

This is a rename across several adapters. Where a holder field is renamed, such as txtmessage in the inbox holder, the holder class has to change too, and I still need to check that nothing else refers to the old field names. I'll keep the R.id lookups the same, so the layouts don't change. There is nothing new for a test to pin down. The existing rendering tests should still pass, with own messages in txtme, others' in txtfrom, and the opposite view hidden in each case.